The create-load-task screen, and several other assistant screens, refer to their layouts, view ids, drawables and strings through two parallel tables: R2 for ButterKnife ids and an AppResources wrapper for everything else. That means three names for one resource, and each new one has to be kept in step across all of them. The wanted outcome is that these screens use the app's standard R class directly for every resource. Behaviour must stay exactly the same: same layout, same bound views and click handlers, same grey or coloured icons, same tip messages.

Today ScanVehicleCreateLoadTaskActivity binds its fields and click handlers with R2.id constants. It sets its content with AppResources.Layout.ass_activity_create_load_task. It swaps the car, route and pre-load icons between grey and coloured with AppResources.Drawable entries, and it shows its two validation tips through AppResources.StringRes. The generated-style ScanVehicleCreateLoadTaskActivity_ViewBinding looks views up through com.talritix.assistant.AppResources.Id. So one view id shows up under two names in two files, and they only agree because both tables mirror R.

The need comes from that duplication. R2 exists so that annotations get compile-time constants where R fields are not final. AppResources is a further layer over R that adds nothing to this screen's logic. I want everything to point at R. For that to work, the ButterKnife annotations need R.id values that are constant expressions. Probably that holds where this code now builds, but I should confirm it, because @BindView and @OnClick will not compile otherwise.

I considered keeping AppResources and only removing R2. That still leaves two names per resource, and the binding class would still disagree in style with the activity. Rewriting the annotations to plain findViewById calls would drop ButterKnife from this screen. That is a larger behavioural change, and it would lose the DebouncingOnClickListener that the binding uses to stop a double tap from opening two pickers or two scan screens. A straight switch to R keeps the binding mechanism and the debouncing as they are.

The binding class has to change in lockstep. findRequiredViewAsType throws if an id is missing or the view has a different type, so every R.id it uses must exist in ass_activity_create_load_task. That covers tv_car_batch, tv_car_num, ll_car, tv_cities, ll_cities, tv_start_scan_btn, and the pre-load and image ids. Each one must also keep the same type, for example EditCancelText for tv_car_batch. The ordering in refreshPreLoadView also matters. The plate text and the coloured car icon are set after refreshCarView, which blanks and greys them because selectedCar is null, so swapping the icon constant there must not reorder anything. The empty-plate fallback to "-" stays.

The same import swap repeats elsewhere: SignDetailActivity, PayVehicleToBossConfirmListActivity and other files. In SignDetailActivity a few utility imports such as BitmapUtils and PreferenceStore also move packages. Those need a check that the classes exist at the new locations with the same API. In PayVehicleToBossConfirmListActivity, addLayout must still run before ButterKnife.bind, or the bottom-bar fields stay unbound. Each of these files needs its own _ViewBinding updated too, and I still need to go through the whole project for any remaining R2 or AppResources references.

A test should open the create-load-task screen and confirm the following. All views bind without an exception. Tapping the car and route rows runs clickSelectCar and clickSelectCities. With no car selected, tapping start scan shows the ass_tip_need_select_car tip. With a car but no points, it shows ass_tip_need_select_point. The car, route and pre-load icons switch from the grey drawable to the coloured one after a selection. With a pre-load batch, the car batch field is filled and disabled, and the plate shows "-" when it is empty.